The slash projectile tick procedure, like several sibling procedures, wraps Forge registry lookups in explicit casts to Attribute and SoundEvent. The values it reads already have those types, so the casts are noise, and the Attribute import exists only to feed them. This clutters code that is already hard to read and makes it look as though a type conversion is happening when none is. The wanted result is the same lookups written without the redundant casts and the import that is left unused. Runtime behaviour must stay exactly the same: sizes, damage values, sounds, volumes and pitches.

The procedure has two branches on count_cnt6. When it equals 4, it scales x_power and z_power by a random factor between 0.5 and 1.5, sets the jujutsucraft:size attribute base to 1, switches the animation to "vartical" for a PlojectileSlashEntity, and writes BlockRange 3 and BlockDamage 4. Otherwise it sets size to 5, Damage to 20 and Range to 3. Later it plays entity.generic.explode at volume 1 and pitch 0.75. It uses m_5594_ on the server, and on the client it uses m_7785_ with the last argument false. Each of these lookups goes through ForgeRegistries.ATTRIBUTES.getValue or ForgeRegistries.SOUND_EVENTS.getValue, and each result is cast to the type it already has.

Those registries are typed, so getValue probably already returns Attribute and SoundEvent, which are what m_21051_, m_5594_ and m_7785_ take. That makes the casts compile-time no-ops. Dropping them changes no bytecode-level behaviour beyond removing a checkcast, and the nullability of the return value is the same either way. Once the Attribute casts go, the import of net.minecraft.world.entity.ai.attributes.Attribute has no users, so I remove it. The SoundEvent casts use the fully qualified name, so no import depends on them. I keep the rest as it is, including the (LivingEntity) downcast on entity. That one is a real narrowing from Entity, and the method needs it.

One alternative is to suppress the warnings or leave the casts alone. Removing them matches what I am doing in the sibling procedures: SkillDabura2RushProcedure, SkillDabura2Procedure, and the fall mixin, where MobEffect, Attribute and SoundEvent casts and their imports go away. Consistency across those files is the point. A null from a missing registry entry would behave the same with or without the cast, so this cleanup leaves that risk unchanged.

Nothing else in this file should need touching, though I still need to check that no remaining code in it references Attribute. A test mostly comes down to compilation succeeding. A behavioural check can confirm that a slash with count_cnt6 of 4 still gets size 1 and the other case size 5, and that the explode sound still plays with the same volume and pitch on both sides.